The custom views and view holders read their resources through a mix of wrapper classes instead of the generated R class. RoundFrameLayout uses AppResources.styleable, CouponView uses AppResources.StyleableRes and ColorRes, CosmoImageView uses Resources2, and the ButterKnife holders use R2 ids alongside AppResources.LayoutRes or LayoutRes2. This split makes the code hard to follow and ties it to indirection layers that add nothing. Every resource lookup, whether styleable attributes, colors, layouts or view ids, should go straight through each module's own R class, and reading attributes should behave exactly as it does today.

RoundFrameLayout's readAttributes only runs when attrs is non-null. It obtains a TypedArray for the RoundFrameLayout styleable and reads ten dimension attributes, each defaulting to 0: radius, the four corner radii, padding, and the four side paddings. It then recycles the array. All of the indices come from com.galdarix.haierdiy.raphael.AppResources.styleable, which probably just mirrors R. Other files do the same thing under different names, such as StyleableRes, ColorRes, LayoutRes, LayoutRes2, IdRes, Resources2 and R2. The extra layer makes each call site read differently and leaves more to keep in sync.

The change is mechanical. I swap the AppResources import for com.galdarix.haierdiy.raphael.R and point each styleable reference at R.styleable, keeping the same attribute names, defaults and recycle call. Keeping the wrappers and only making their names consistent is the other option I can see, but that still leaves an indirection with no clear purpose. Going directly to R is the conventional form. The same treatment applies across modules: CouponView's colors move to R.color, layouts in the holders move to R.layout, and the ButterKnife @BindView and @OnClick ids move to R.id. Each file imports the R class from its own package, for example com.galdarix.diy.mall.R or com.calbedor.trscosmosdk.R.

The riskiest part is the ButterKnife annotations. R2 probably exists because annotation values need compile-time constants, and in a library module R ids may not be final. Before switching @BindView(R.id.style_riv) and similar, I need to confirm that these modules compile with R ids as constants. I also need to confirm that every styleable, color and layout name is present in the matching R class. After that, the wrapper classes can probably be deleted once nothing references them, though that still needs checking.

Testing should confirm that behaviour stays the same. Inflating RoundFrameLayout from XML with a radius and padding set should give the same values as before, and unset attributes should still come out as 0. With attrs null, the fields should keep whatever they already held. For the holders, inflation should succeed and the click bindings should still fire.